On the ID card list, when the user is not logged out, the screen subscribes to policy updates, but that subscription outlives the screen's view. After each view recreation, an older subscription may keep running and act on a view that is gone, stacking duplicate work. The subscription should live exactly as long as the current view.

In IdCardListFragment, when displayStyle is not IdCardListDisplayStyle.LoggedOut, subscribeToPolicyUpdates() is launched in viewModelScope. The comment says this is deliberate: the job survives view recreation and stops only when the view model is cleared. That is the problem. This branch probably runs each time a view is set up, so every recreation starts another collector while the earlier ones keep going. They may also touch bindings of a destroyed view.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That cancels the job in onDestroyView and starts it again for the next view, and I'll update the comment to say so. The fragment's own lifecycleScope would still outlive the view, so it is the wrong fit. The import changes from viewModelScope to lifecycleScope. I still need to confirm this code only runs while a view exists, since reading viewLifecycleOwner outside that window throws. A test should recreate the view and check that only one subscription is active. It should also check that no update reaches the old view after onDestroyView.